When the list tries to load more videos while offline, it waits two seconds before reacting. If the user leaves the screen in that window, the app can crash when the delayed notice tries to show. The notice should appear only while the screen is still open, and the footer should still be hidden either way.

In `onLoadMore`, when `NetworkUtils.isNetworkAvailable` is false, I post a Runnable on a new `Handler` with a 2000 ms delay. It calls `ToastUtils.showNotice(getActivity(), getString(R.string.network_err))` and then `listView.hideFooter()`. Nothing cancels that Runnable when the fragment goes away. If the fragment is detached before it fires, `getString` throws because there is no host context, and `getActivity()` returns null. That is the crash.

The smallest fix is to check `isAdded()` inside the Runnable and skip the notice when the fragment is detached. `hideFooter()` stays outside the check, so the footer is still reset as before. It touches the view, not resources, and probably only leaks a little if the view is gone. I could instead keep the Handler and remove its callbacks in `onDestroyView`, but that needs state spread across the fragment's lifecycle methods. A test should leave the fragment within the delay and check that the Runnable runs without throwing.